TargetDetailsPresenter still imports AndroidSchedulers, CompositeDisposable and Schedulers from the old RxJava 2 packages. The rest of the app's presenters are moving to RxJava 3. This presenter needs to build and run against the same RxJava 3 types so the project compiles consistently on a single Rx version.

Today TargetDetailsPresenter pulls AndroidSchedulers, CompositeDisposable and Schedulers from io.reactivex.*, the RxJava 2 package layout. The other presenters are switching to io.reactivex.rxjava3.*, and so probably is the base class BasePresenter, which receives the composite disposable. If this file keeps the RxJava 2 imports, its types stop matching the rest of the app. I expect a compile error there, or two Rx runtimes pulled in side by side. The fix is only to repoint the three imports to their rxjava3 counterparts. The class names and the calls used with them stay the same, so the presenter body should need no edits. Adding wrappers or keeping both versions would only hide the mismatch.

I still need to check the file for other RxJava 2 types. Observable or Single would now live under io.reactivex.rxjava3.core. Any observer classes it subscribes with, such as NetworkObserver, must also extend RxJava 3 types. The build compiling cleanly is the main check. A presenter test that the target details request still subscribes and is added to the composite disposable would pin it down.